The deregistration entry point is hard to read because its local names say little. The user data string is called `processuserdata`, which suggests an action rather than a value. The two confirmation texts are just `text1` and `text2`, so a reader must open the strings to learn that one is German and one is English. I want these locals renamed so that what each holds is clear at a glance, with no change in behaviour: the same mail, the same dialogs in the same language, and the same decoding with its fallback.

In `main`, the result of `Registration.user()` is stored in a local called `processuserdata`. That value is then used in three places: the "Freeware" check, the subject of the statistics mail sent through `a.Mail.send`, and the Base64 decode that yields `username`, with "Nobody" as the fallback. The name reads like a verb or a step, but it only holds a string. In the same way, `text1` and `text2` are the German and English bodies of the confirmation dialog. Which one is shown depends only on `Registration.german()`, and nothing in the names tells a reader which is which. I want names that describe the content: `userdata`, `textGerman` and `textEnglish`.

I'm keeping this a pure local rename. I could go further, for example by moving the two strings into a resource lookup or by pulling the assignment out of the `if` condition. But the assignment inside the condition keeps the order the same: `Registration.user()` is called before `Registration.noSerial()` is tested. Restructuring it risks a subtle change for no gain here. All of these variables are method-local, so no other file references them and nothing else has to change. I just need to make sure every use is renamed, including the one inside the try block that builds `username`, so nothing still points at the old name. The comment about the "Nobody" fallback stays accurate as it is.

Since behaviour should be identical, the things a test should pin down are the observable outputs. When the user data contains "Freeware" or `noSerial()` is true, the mail subject is "Uninstallinformation " followed by the user data. When `german()` is true the confirm dialog shows the German text, and otherwise the English one. If the user data doesn't decode as Base64, `username` falls back to "Nobody". A compile check alone probably catches any missed rename, because the old identifiers would no longer resolve.